Every background task in the app builds its own loading dialog with the same six lines: custom theme, custom layout, not indeterminate, not cancelable. Several tasks also repeat the same request-header and refresh-token handling. Keeping these copies in step is error-prone. One shared implementation is wanted so the loader behaves the same everywhere.

In RefreshTask, onPreExecute builds a ProgressDialog with R.style.CustomDialogTheme when isLoaderEnable is set. It shows the dialog, sets R.layout.customdialog as content, and turns off indeterminate mode, cancel and cancel-on-touch-outside. The same block appears in GetBookmarkTask, AnnouncementTask, SubmitOpenEventTask, PollSurveyResultTask, VideoDownloadTask and PollSurveySubmitTask. I am putting it behind one static helper, PostServiceTask.showLoader(mActivity), which returns the dialog. Each task still keeps progDialog so it can dismiss it later. A base class would be awkward because the tasks have different AsyncTask generic types.

This file then no longer uses R, so its import goes. The conditional on isLoaderEnable stays, and RefreshTask has no other change. In GetBookmarkTask, PollSurveyResultTask and PollSurveySubmitTask I am also moving the header-setting and RefreshToken-saving sequence into PostServiceTask.send. A test should check that the helper returns a dialog that is showing and cannot be cancelled, and that no dialog is created when the flag is false.